In the payee edit screen, the helper that resends a payee deletion with confirmed true is named createPayee, so the confirm-on-5139 flow reads as if Yes adds a payee. Across the payee API layer, names don't match the endpoints they call. The method's name and doc comment should say that it confirms a deletion, so readers aren't misled.

Right now deletePayee in the fragment shows progress and sends the first delete unconfirmed. If the reply carries code 5139, it shows a DeletePayeeDialog whose Yes button calls createPayee(payeeId). That private method actually resends the delete with confirmed true and returns to the payee list on success, and it receives a HistoryDetails like the delete endpoint returns. The name is probably left over from the service layer, where ReceiptProvider has createPayee, createTransaction, createReceipt and createPayment, which map to delete, add, list and update. I am renaming those to deletePayee, addPayee, listPayees and updatePayee, and tidying the Retrofit interface, so the fragment should match.

I considered folding the resend into deletePayee with a boolean parameter. I'm keeping the rename only, so behaviour doesn't change. The method becomes confirmDeletePayee, and I update the Yes handler and the deletePayee doc comment to match. Nothing else in this class should call the old name, but I'll search to make sure. There is no behaviour to test beyond the build passing and the 5139 Yes path still triggering the confirmed delete.